CITAutoCompletionTextView cannot be placed directly in an XML layout, because it lacks the constructor Android uses to inflate views from attributes. It should inflate like the other controls. Its common control details must also be ready early, since the screen registers the control by id.

Today the class has only a protected no-argument constructor that calls super(null). That leaves no way for the layout inflater to build the view, and context and attrs never get filled from a layout. I'm adding the standard (Context, AttributeSet) constructor. It passes both to AutoCompleteTextView and keeps them in the context and attrs fields, because initCoreSetup reads the drop-down settings from them later. I'm not moving the drop-down parsing into the constructor, because initCoreSetup already handles it.

The common details can't wait, though. The screen looks the control up by id before initCoreSetup runs. So in the constructor I build clsCommonHbControlDetails through AttributeHandler with the res-auto namespace and control type 125, and create ControlCommonUtils. This mirrors the sibling controls. When the view has no id (getId() not above 0), I use an empty id name so the resource lookup doesn't throw. The sibling constructors wrap this setup in try/catch, but I leave that out here. A test should inflate the view with and without an android:id, and check that the common details are non-null and carry the right id name before initCoreSetup is called.